This parental-controls duration/period screen still uses the old two-letter helpers for its toasts and string lookups. They are unclear names, and the rest of the product code is moving to readable names for showing a toast and fetching a string resource. It also routes its click subscriptions through a static `RxUtils.addTo` wrapper. Other screens instead use the Kotlin chaining style, where a subscription is added to the activity's disposables at the end of the chain. The screen should match the shared helper API and style while behaving exactly as it does now.

Right now, `ParentalControlsRuleDurationPeriodActivity` sets up two click streams, one on `mContentView` and one on `mEffectiveDayView`. Each is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribed with a `PeriodResultConsumer`, passing 0 for the content view and 1 for the effective-day view, plus an error consumer from `ExaminationDispatchConsumer`. Each subscription is wrapped in `RxUtils.addTo(subscription, disposables)` so it ends with the activity. The save check reports the first failure through `c.T(c.J(this, R.string...))`. It checks for identical start and end times first, then an end time before the start, then a missing repeat day. The unsaved-changes confirm dialog builds its title and its two button labels with `c.J`. The names `T` and `J` are unclear. The neighbouring screens I'm touching in the same pass call `c.showToast` and `c.getString` instead, so this file has to follow that rename or it will stop compiling against the helper.

For the subscriptions, I want RxKotlin's `addTo` extension so each one reads left to right and ends in `.addTo(disposables)`. That lets me drop the `app.dialog.RxUtils` import here. The code suggests two other shapes: `disposables.add(...)`, which one guest Wi-Fi screen uses, and `.also { disposables.add(it) }`, which another uses. Both work. The extension is the most direct, though, and other files in this pass are also importing `io.reactivex.rxjava3.kotlin.addTo`. `RxUtils` itself isn't going away, since other screens still call `RxUtils.showLoading`. I only stop using it in this file.

The behaviour has to stay identical. The extension adds the disposable to the composite and hands it back, which is what the wrapper was being used for. I still need to look at `RxUtils.addTo` to confirm it did nothing extra, such as null handling or logging, that would be lost. One edge case is a composite that is already disposed. There, `CompositeDisposable.add` disposes the incoming disposable at once. That should match the wrapper if it delegated to `add`, but I'll confirm. The throttle window, the consumer arguments and the error consumers all stay as they are. The validation order, the string resources and the `PeriodPickerAction(this, 0)` confirm callback are also unchanged. Only the helper names differ.

Other things to check: the RxKotlin artifact must be on this module's classpath. The `c` helper must actually expose `showToast` and `getString` with the same signatures as `T` and `J`, meaning a context plus a resource id for the string, and a string for the toast. I'm placing the new import directly under the package line. That is legal Kotlin and matches the other files in this pass, though the import block ends up a little untidy.

A test should pin down the following. A double tap on either view within the 500 ms window triggers the consumer only once. Both subscriptions are disposed when the activity's disposables are cleared. Each validation failure shows its own string and only the first failing check is reported. The unsaved-changes dialog still shows the not-saved title with the sure and cancel labels.